The executives' list in the assign-encargos form is never built. treeD2 is not set up when the form is created, yet the code that loads executives calls clear() on it and never fills it. Executives should load into their own tree so they can be selected when assigning encargos.

Right now the constructor builds only treeD1, after initComponents, on level1str. Later the executives loader builds the ejecutivos array, calls treeD2.clear(), and returns true. Nothing in the lines I have creates treeD2, so that call probably hits a null or a stale tree. Even when it works, the list it just built never reaches the tree. The form layout has no component to host a second tree. Rather than add a widget to the designer layout, I'll give tree 2 its own standalone javax.swing.JTree, built right after treeD1 with level 2 and emptied the same way.

After clear(), I'll call treeD2.set(list, false), matching the pattern tree 1 uses. I need to check that the `list` in scope there is really the executives list and not something left over from the sucursal loading. A test should build the form, run the executives load, and check that tree 2 holds exactly the returned executives and that tree 1 is untouched.